The sliding puzzle board now moves its tiles with the standard AndroidX drag helper. Its drag callback still extends a base type with an unclear name and overrides methods called only `a` and `b`, so the helper cannot use it. It also says nothing about which tile may be picked up. A player should be able to grab only a tile that sits next to the blank. That tile should move at most one cell, toward the blank and along that one axis. The blank and every other tile should stay put. Without this, dragging on the board does not work.

Today the callback clamps a dragged child in two methods. In `a`, it finds the child's index in the layout and looks up `board.getPiece(index).index` to get its home cell. From that cell's column it works out the home left edge. `getMoveDirection(index)` then decides the range: direction 0 or 2 opens one piece width on one side, and any other direction pins the child to its home column. `b` does the same for rows, using directions 1 and 3. The arithmetic is sound, as the worked example shows: with 4 columns and index 6, home left is 200 at width 100, and direction 0 allows 100 to 200. The problem is the outer shape. The layout builds `ViewDragHelper.create(this, 1f, new PuzzleDragCallback(this))`, so the class has to be a `ViewDragHelper.Callback` and must override the helper's named clamp methods.

I'll extend `ViewDragHelper.Callback` and rename `a` and `b` to `clampViewPositionHorizontal` and `clampViewPositionVertical`, keeping their bodies. The callback requires `tryCaptureView`, and that is also the right place to decide what can be dragged. I could accept every capture and rely on the clamps pinning the other tiles, but then a pinned tile would still be grabbed and swallow the gesture. Refusing it at capture time is cleaner. So the callback captures a child only when `board.directionTo(indexOfChild(child))` is not -1.

The board model is now a `SlidingPuzzle` holding tiles, so the lookups have to follow it. `getPiece(index).index` becomes `getTile(index).group`, and `getMoveDirection` becomes `directionTo`, in both clamps and in the capture check. I still need to confirm that `group` really is the home position: the layout builds tiles as `new Cell(i, i % columns, i / columns)`, so the first argument is probably it. I also need to check that `directionTo` returns -1 for child 0, the blank, and for tiles that are not next to it. The layout's release handling decides whether a tile moved past half a cell swaps or slides back, and that sits outside this callback.

A test should check three things. Capture is refused for child 0 and for a tile that is not adjacent to the blank, and accepted for an adjacent one. For each direction, the horizontal and vertical clamps bound the position to the home cell plus one step on the correct side. The off axis stays pinned at the home edge, as in the 4-column example above.